The PDF viewer screen reaches into the third-party image picker library just to convert 40dp into pixels for its page-number cells. That ties a screen that has nothing to do with picking images to that library. It should use the project's own framework helper for the conversion instead.

Right now PdfActivity imports com.lzy.imagepicker.util.Utils. Its only use is in the page-number adapter's view creation, where Utils.dp2px(parent.getContext(), 40) gives the square size of each page-number TextView. Nothing else in this screen needs the image picker. Keeping the import means the library stays on the classpath here for one unit conversion. The framework already has com.elvelin.framework.util.SystemUtil, which other framework code imports as well. I'll switch to SystemUtil.dpToPx with the same context and the same 40dp value and leave the layout params unchanged.

I should check that dpToPx takes (Context, int) and returns an int. It should round the same way dp2px does, so the cells don't shift by a pixel on fractional densities. Other screens may still import the picker's Utils, so a quick search is worth it. A test should confirm the page-number cells still measure 40dp square on a couple of densities.